The start-time handling in DispatchHandlerTracer.ITracer_startTrace is harder to read than it needs to be. The attributes map is held as a plain Object and cast to Map at every use. The start time is read under a null check that can never fail, since an early return has already covered that case. The tracer's behaviour should stay exactly the same, with the logic stated once and clearly.

Right now ITracer_startTrace declares attributesMap as Object. It assigns it from Utils.getAttributesMap, then casts to Map three times. It returns early when the map is null or has no START_TIME_KEY entry. After that early return it checks the same key for non-null again before unboxing it into startTime, which was set to 0 beforehand. The second check and the 0 default can never matter. I'll declare the variable as Map, cast once at the assignment, and read startTime directly after the guard.

Behaviour stays the same. A null map or a missing key still returns early. The (long) unboxing still needs the stored value to be a Long, and anything else still throws ClassCastException, so I'll keep that comment. The diff computation and the debug log stay unchanged. I'm tidying Utils the same way, inlining the single-use methodName variables and the temporary in getRouteProperty, with no change to what gets invoked.

A test should pin down three cases: a map holding a Long start time gives the expected diff, a missing key returns without recording anything, and a null map does the same.